Rotating an image preview in the capture-image dynamic field can crash or corrupt the display when the preview comes from an existing value loaded by the image loader, rather than from a photo just captured or picked. The rotate buttons recycle the loader's bitmap, which the loader may still be caching or reusing. Opening a field whose stored remote value has no query string can also crash while its thumbnail path is being built. Rotating should work reliably for every kind of preview, and saved values should load whether or not they carry a query string.

Right now `rotateBitmap` builds a rotated copy of `imageBitmap` with `Bitmap.createBitmap` and then always calls `recycle()` on the old one. `imageBitmap` gets set in two places besides `rotateBitmap` itself. One is the image loader's `onResourceReady` callback, which hands us `resource` for an existing value. The other is the path further down, where the bitmap is decoded or created in this class. In the loader case we don't own the bitmap. It probably still sits in the loader's pool or cache, so recycling it can make a later draw or reuse hit a recycled bitmap. The rotated copy, by contrast, is always ours.

The simplest fix is to record who owns the current bitmap. I'll add `isImageBitmapOwned`. `onResourceReady` sets it to false, the local decode path sets it to true, and `rotateBitmap` recycles only when it is true. After a rotation the new bitmap is our own copy, so the flag becomes true. Then a second rotation of a loaded image recycles the first rotated copy, which is correct, and never touches the loader's original. I could drop recycling altogether and let GC handle it, but that gives up the memory saving for bitmaps we do create, and those can be large. Copying the loader's bitmap on arrival would also work, but it costs an extra allocation even when the user never rotates.

There is a separate crash in building `oldImageValue`. `it.substring(0, it.indexOf('?'))` throws when the stored value has no `?`, because `indexOf` returns -1. `substringBefore('?')` returns the whole string in that case and behaves the same when a `?` is present, so values with and without a query string both reach `ImageHelper.getThumbnailPath` correctly.

Tests should cover several cases. Rotating a loader-provided bitmap must leave that bitmap unrecycled. Rotating twice must recycle the intermediate copy. Rotating a locally decoded bitmap must still recycle it. A remote value with no `?` must produce a thumbnail path without throwing. I should also check whether anything else assigns `imageBitmap` and would need to set the flag too.